The tax-loan detail introduce screen uses meaningless local names like text1, text2 and text3 for its TextViews. Worse, the same names mean different things in different methods: the tab labels in one place, the title and body of a content row in another, and the bank name and loan type in the header in a third. This makes the screen hard to read and easy to break when someone edits the tab-highlighting logic or the header. The locals should have names that say which view they hold, with no change in behaviour. The sibling tax-loan screens should get the same tidy-up.

In this activity, three separate methods declare TextView locals called text1, text2 and sometimes text3. In the tab setup, these are the labels found by R.id.text_cpms, R.id.text_sqtj and R.id.text_sxzl. The switch on this.type then colours one of them R.color.gold and the others R.color.white, and shows the matching hook image. In the method that inflates R.layout.item_taxloan_introduce, text1 is the title view (R.id.text_title) and text2 is the body (R.id.text_text). The body falls back to "无" when the value is null or empty. In the header setup, text1 and text2 are R.id.text_name and R.id.text_type, filled from detailInfo.getBankname() and detailInfo.getDkfs().

The trouble is purely readability. In the switch, a reader has to scroll back to the findViewById calls to learn which label text2 is. Because the same names are reused for unrelated views in other methods, a careless copy between methods could colour or fill the wrong view without any compiler complaint. Picking names from what each view shows fixes that. The view ids are abbreviations, so I read cpms as the product description tab, sqtj as the application conditions tab and sxzl as the required materials tab. That gives productText, qualifyText and materialText. In the content row I use titleView and textView, and in the header nameText and typeText.

I could instead turn these locals into fields, like hook1Image and hook2Image, or add a helper that takes the selected index and colours all three labels. The code does point that way, since the three case branches repeat the same three setTextColor calls with only the gold one moving. That would be a larger change with new structure, though, and the point here is clearer names only. Keeping the switch exactly as it is keeps the behaviour plainly identical: the same ids, the same colours per case, the same visibility calls. Folding the branches together can be a later step. I also leave the hook field names alone, because they are fields and renaming them touches more of the class.

Edge cases barely apply, because no logic changes. The "无" fallback, the ImageLoader calls and the this.titleText click listener all stay as they are. I do need to make sure no new name clashes with a field. textView in the inflate method is a local that shadows nothing I know of, but I should check the class for a field of that name before settling on it.

The related screens get the same treatment. In TaxLoanDetailActivity, aVal becomes amount. The DecimalFormat grouping and the Long.parseLong call stay as they are, and the existing comment already notes that a null, empty or non-integer value throws. The onError parameter hcode becomes code. In TaxLoanInteractionActivity, hcode also becomes code, and cn and aVal become amountLabel and amount. There I also fold the temporary n into the concatenation, which keeps the same result: the string minus its last four characters plus "万元" when it is longer than four, otherwise the value plus "元".

There is nothing new to test. The check is that the build passes and that the screens look as before. Each type value of 1, 2 and 3 should highlight the right label and hook. Content rows should still show "无" for an empty text, and the header should still show the bank name and loan type. Amounts on the other two screens should format exactly as they did.